The cleanup of pending user-authorization callbacks reads the pending callback map without holding the module's lock, even though the removal step right after it does hold the lock. If another thread registers or completes a request meanwhile, the scan can fail or produce an inconsistent result. Every access to the pending map should be serialized.

The cleanup in QPNxgPlatformAuthorizerModule works in two passes. It first iterates pendingUserAuthCallbacks.entrySet() and collects the keys whose callback is null into a local ArrayList. It then removes those keys inside synchronized(this). Only the removal is guarded. If another thread changes the map while the iteration runs, the scan can throw a ConcurrentModificationException (this is probably a plain HashMap, though I still need to confirm that) or it can miss entries. Other code that touches the map probably also locks on this, but I still need to check that.

The plan is to wrap the collection loop in its own synchronized (this) block. I'm keeping it separate from the existing removal block so the change stays small and the two-pass shape remains. A map could still change between the two blocks, but a key found null is only removed, so the outcome is still correct. A test should run registration alongside this cleanup and assert that no exception occurs and that every null entry is removed.